Two network calls in the Firebase messaging service can leave HTTP connections open. The JSON report skips disconnect when writing the body or reading the response throws, and the notification image download never closes its stream or disconnects. Connections should always be released.

In the reporting block, the service writes the JSON payload through `connection.outputStream.use`, reads `responseCode` to finish the exchange, then calls `disconnect()`. If the write or the response read throws, control jumps to the outer `catch (e: Throwable)`, which swallows the error, and `disconnect()` never runs. The image loader is worse. It calls `connect()`, hands `connection.inputStream` straight to `BitmapFactory.decodeStream`, and never closes the stream or disconnects, even on success. Each notification with an image can therefore hold a socket until it is garbage-collected.

I want the smallest fix that keeps the existing swallow-and-return-null behaviour. So I wrap the work inside each existing try in its own try/finally that calls `disconnect()`, and wrap the input stream in `use` so the decode closes it. I am not restructuring the outer catch blocks. A useful test drives both paths with a mocked `HttpURLConnection`. For the report, it throws from the output stream. For the image, it throws from the input stream, then lets the decode succeed. In each case it should assert that `disconnect()` is called and that the stream is closed.